The "open in Naver Maps" link built by MapCopyrightOverlay puts the coordinates in the wrong slots. It fills lng= with the latitude and lat= with the longitude, so the app opens at the wrong spot. This happens for a picked point, with or without a title, and for the map centre. The link should open exactly where the user is looking.

The link is built in three branches: a point with a title, a point without one, and the view controller's centre from getCenterGeo(). Each passes the point's longitude field to the lng=%f slot and its latitude field to lat=%f. Callers such as TileController and MapProjection build a GeoPoint2 latitude first; the projection test uses 127.5 then 38.0 for a point in Korea. So the field named longitude probably holds the latitude value, and the other way round. I still need to look at GeoPoint2 itself to be sure. Read by name, the link looks right; read by the values it holds, every branch swaps them.

I could fix GeoPoint2's field names, but every caller reads those fields, and the sibling fixes in TileController, MapProjection and NaverMapActivity adjust at the call site. So I keep the query-string keys and their lng-then-lat order and swap the arguments in all three branches, including the titled one, so none is left behind. A test should build the link for a known point, such as Seoul at 127.0, 37.5, and check that lng= carries about 127 and lat= about 37.5, for both the point branch and the centre branch.